PrincipalActivity carries small redundancies that add noise and draw lint warnings. Both preference readers store the value in a throwaway local before returning it, and the cover layout computes the same rounded height twice under two names. The wanted outcome is the same behaviour with less clutter, as part of a wider pass removing unused locals and needless casts across the app.

Right now LlegirVersio reads "Versio" from the "config" preferences into a local and returns it. LlegirPortada does the same with "Portada" from "configportada", even naming its local Versio, which is misleading. I plan to return settings.getInt directly in both, with the same keys and the same default of 0. In the layout sizing code, altImatPant and altTotes are both (int) Math.round(altImat), where altImat is 0.3 times Alt. The title image gets one and the advert image gets the other, so the two values are always identical. I'll drop altTotes and give imPubli altImatPant. Both images then still get the same height and the width Ample.

Nothing here should change what the app does, so a full restructure isn't warranted. I'm only collapsing duplicates. A check should confirm that the version and cover values read back unchanged, including the 0 default when nothing is stored. It should also confirm that the two cover images still get equal heights.